Several app tests build the same "list my orders" server request by hand, each with its own copy of the address and paging parameters, and one copy has already drifted to a different host. The tests should fetch a user's orders by state one consistent way.

Right now PayTest has a private unpaidOrders helper, while OrderTest, BuyTicketTest and RefundTest each build their own call to the order endpoint. They send a token, page 1, page size 10 and a hard-coded orderStatus of CREATE, PAYED or CLOSE. One of the RefundTest requests (the CLOSE lookup) points at a different host from every other copy. That is the kind of divergence copy-paste invites, and the whole problem is duplication. PayTest's helper only covers CREATE, so I will put a status-parameterised helper in AppTestBase next to the existing order and payExtras helpers, instead of widening the private one. It returns the raw response string, because some callers only need contains(orderId) and others parse the page content.

Every call site then switches to it. PayTest drops unpaidOrders, and BuyTicketTest swaps assertEquals(true, …) for assertTrue, which needs a new static import. The paging values stay at page 1, size 10, matching what the order screens request. No production behaviour changes. The existing assertions should still pass, and the RefundTest CLOSE lookup should now go through the same endpoint as the rest.